On the today and tomorrow flight status screens, switching the flight type (I5/IX) leaves the previous type's status observers attached. After a switch, stale data from the old type can overwrite the list. Only the currently selected type should drive the views. The fragment's view binding should also not outlive its view.

Right now the flightType observer in TodayDataFragment calls setI5TodayFlightStatusAdapter or setIXTodayFlightStatusAdapter on every emission. Those helpers probably attach a fresh observer to getTodayFlightStatus, getTodayFlightStatusIX or getTodayFlightStatusByRouteIX. Earlier observers are never detached, so the observers pile up. More than one of them can then push data into the same binding. TomorrowDataFragment has the same pattern, so I'll fix both together. Neither fragment clears _binding in onDestroyView either, so the binding lingers after the view is gone.

The simplest fix is to call removeObservers(viewLifecycleOwner) on all three status LiveData at the start of each flightType emission, then let the existing branch attach the right one. I'd rather do that than track individual Observer instances. Removing by owner only touches this fragment's view observers. Calling it on a LiveData with no observers should be harmless, which covers the first emission. I'm also adding onDestroyView to null _binding.

A test should switch the type back and forth and assert that only the current type's data reaches the adapter.